The dialog actions in InputMapper, for onboarding, enable-dots and broken-listener, sit on a project-local function base type and a two-argument interface. Those types are not the standard Kotlin function types. Other classes in the codebase are being moved to the stock Kotlin lambda and two-argument function types. These three actions should follow the same contract so they stay compatible with the Kotlin APIs that receive them.

Inside InputMapper, the switch on type.ordinal() builds a local action class for each case from 0 to 2. Each class extends FunctionBase and implements BinaryFunction, and each constructor calls super(2). An ordinal outside those cases throws SwitchCaseException. Every other class of this kind is being moved off BinaryFunction or UnaryFunction, and off its own base (ArityLambda, LambdaBase) where it has one, onto kotlin.jvm.internal.Lambda with Function1 or Function2. If these actions stay on the local pair, the code that receives them will see two incompatible function shapes, so they have to move with the rest.

The least disruptive fix is to change the superclass and interface and import Lambda and Function2. Lambda takes the arity in its constructor the same way, so super(2) stays as it is, and so do the invoke bodies and the 212 argument. I will not wrap the actions in adapters, because that keeps the duplicate hierarchy alive. Once every user is converted, FunctionBase and BinaryFunction probably have no references left, and that needs a check. A test should assert that each of the three actions is a Function2, that its arity is 2, and that invoking it with two arguments returns Unit as before.